When a voter ID scan uploads its front and back images to S3, the result sometimes never arrives, or arrives before both images are stored. This happens when two scans overlap, for example a quick rescan or two view model instances, because all scans share one pending-upload count. Separately, if OCR processing throws an unexpected runtime error, the scan can end without any result, so the screen waits forever. Each scan should report its result only after both of its own uploads finish, and any OCR failure should return a clear "scan again" error.

Right now `totalFilesPendingToUpload` is a static int on `VotersIdViewModel`. The upload branch sets it to 2 before starting the front and back uploads. Each `onFileUploaded` callback decrements it and calls `setResult` when it reaches 0. Because the field is static, every scan in every instance shares it. A second scan that starts while the first is still uploading puts it back to 2. The first scan's callbacks then consume part of the second scan's count. One scan may never reach 0 and never deliver a result, or it may fire with one of its own URLs missing. The decrement-then-compare is also not atomic, so two callbacks arriving on different threads could both miss the 0 check or both see it.

I'll give each scan its own counter: an `AtomicInteger` of 2, created in the same place the static is reset today. The anonymous callbacks can capture it because it is effectively final. Each callback checks `decrementAndGet() == 0`, so exactly one of the two triggers `setResult`, whichever order they finish in. I could make the static field volatile or synchronized, but that keeps the sharing between scans, which is the actual bug. A per-scan local fixes both the sharing and the race. I'll keep the static field for now but correct its comment so nobody thinks the upload logic depends on it. Removing it needs a check for other readers first.

The second gap is exceptions. The existing catch covers the connection failure and reports status code 4 with the "Not able to connect with OCR engine" message. A `RuntimeException` from parsing or bitmap handling escapes, and the caller never gets a result. I'll add a `RuntimeException` catch after it. It sets status false, message "OCR Failed. Please scan again", and status code 1, delivers the same bitmaps through `setResult`, and logs via `Utils.customErrorLog`. The upload failure callbacks are not changed; I should check what they report, since a failed upload still means no success result.

Tests should cover four cases. Two overlapping scans each get exactly one result, and each result carries its own front and back URLs. The result fires only after both uploads, in either completion order. It fires exactly once. A runtime exception during OCR yields status code 1 with the new message.